The title-bar variant of the shared title lambda draws a section header instead of a title bar. Screens that ask for a title bar get the wrong look. That kind should render a real title bar with the same title and click behavior. It does not need the color.

TitledSectionContent dispatches on kind. Kind 0 calls CardComponents.SectionHeader with title, color and onClick. The default branch, which the class comment says should draw a title bar, makes the same SectionHeader call. So every non-zero kind silently renders a section header. The fix is to send the default branch to kit.TopBars.titleBar, passing title, onClick, the composer and the changed flags with the low bit set, the same way the other branch does. The title bar takes no color, so I'll also drop color from the comment's list of shared parameters.

The color field stays, because kind 0 still uses it. Non-zero kinds just ignore it. I should check that titleBar's parameter order and its changed-mask convention match what I pass, since a mismatch there would break recomposition skipping. A test should render kind 1 and assert that a title bar appears with the given title and fires onClick. It should also confirm that kind 0 still produces the colored section header.